The route-creation screen's `onActivityResult` decides whether a location picker returned successfully by comparing `resultCode` against the bare literal -1. This happens in five places: the start point, the end point, and three stops. A comment has to explain what -1 means. A reader can't tell at a glance that these checks mean "the user confirmed a location", and nothing ties them to the platform's meaning of success. I'd like the success checks to read in terms of the platform's own result constant. Picker handling should behave exactly as it does today.

Right now `onActivityResult` runs through a series of independent `if` blocks keyed on `requestCode`: `PICK_FINAL_UBICACION`, `PICK_INICIO_UBICACION`, `PICK_STOP1`, `PICK_STOP2` and `PICK_STOP3`. Inside each block the code proceeds only when `resultCode == -1`. It then reads `LATITUDE` and `LONGITUDE` from the returned intent with a default of 0, along with the `LOCATION_ADDRESS` string. The comment on the first block explains that -1 is `Activity.RESULT_OK`, that a cancelled picker leaves the earlier coordinates and text alone, and that missing coordinate extras fall back to 0. The logic is correct. The only problem is readability: the meaning sits in a comment instead of in the code, and the other four blocks have no comment at all.

The obvious fix is to compare against `Activity.RESULT_OK` directly. That needs an import of `android.app.Activity`; the file already imports several other `android.app` classes, but not this one. I could instead refer to the constant through the class itself, since the activity extends `AppCompatActivity` and so inherits `RESULT_OK`. But the existing comment already names `Activity.RESULT_OK`, so the qualified form reads most plainly and matches what the comment described. I'll also drop the part of the comment about -1, because the code now states that itself. The remarks about cancellation and the 0 fallback should stay, since they describe behaviour that isn't obvious from the code.

I considered merging the five near-identical blocks into a shared helper. I'm holding off on that because each block writes to different fields and views, and refactoring them together would widen a change that is meant to be purely cosmetic. Behaviour doesn't change: `RESULT_OK` is -1, so each comparison evaluates exactly as before. Cancelled results still skip every block. The existing use of `data` inside the success branches, and the 0 defaults for the coordinates, stay as they are.

A test would be a Robolectric or instrumented check. It would deliver `RESULT_OK` with lat, lng and address extras for each request code and assert that the matching fields and text are updated. It would also deliver `RESULT_CANCELED` and assert that nothing changes. Those assertions should pass both before and after the edit, which confirms the change is a pure readability improvement.